In the random-player game mode, card matching goes wrong on current Android runtimes. The colour and value of the top card are read from the wrong positions in its tag. The result is that legal plays get refused, illegal ones get accepted, and wild colour handling misfires. The colour letter and value should be read correctly again, matching the fix being made in the main game screen.

In `card_process`, and in the two turn-handling paths that build `cused1`, the top card's tag (for example "r5" or "rskip") is split with `split("")`. The code then treats element 1 as the colour letter and the elements after it as the value, which assumes the split returns a leading empty element. Newer Java runtimes no longer produce that leading empty string, so "r5" splits to just "r" and "5". Index 1 then lands on the value, and the `contains("w")` wild check and the colour comparison read the wrong character.

I could shift every index down by one, but these indices are spread through long matching branches, including length-based key extraction, and an off-by-one is easy to miss. Putting a space in front of the tag before splitting gives a stable leading element, so all existing index reads keep their meaning. "r5" becomes " ", "r", "5", the same shape the old behaviour gave. The main activity gets the same treatment, so both modes agree, and its split-shape comment is updated to describe the space. Any other split of a card tag in this file still needs a look. Tests should cover a digit top card, skip, rev, d2, and a wild top card where the chosen colour replaces the letter.